In the dialog auto-instrumentation code, the local variable holding the cast AlertDialog is named `adialog`. That is a terse name that reads like a typo and slows down anyone scanning the button-wrapping logic. Give it a clear, descriptive name so the code is easier to read and maintain. The way dialog buttons are found and instrumented must not change.

Today `wrapDialogButtons` checks whether the dialog is an `AlertDialog` and casts it into a local called `adialog`. It then fetches the positive, negative and neutral buttons through that local. For each button that is non-null and whose `Utils.getInstrumentationPermitted` result equals `InstrumentationType.ALL`, it wraps the button. Nothing is broken. The name is just unclear, and the fix is a straight rename to `alertDialog`, which matches the type and the parameter naming style. I am not extracting a helper or looping over the three button constants. That would be a bigger refactor than readability calls for, and it would blur a purely cosmetic change.

The local is scoped inside the `instanceof` block, so every use is in this method: the cast and the three `getButton` calls. All of them must be renamed together or the method will not compile. Nothing outside the method can refer to the variable. Similar unclear local names elsewhere in the project are being tidied in the same pass. Behaviour should be identical, so no new test is needed beyond existing coverage that buttons are still wrapped when capture is fully enabled.